The deep-link entry screen calls the status-bar helper, the logger and the activity-stack check through short, unclear names such as k_2.w3, m3, d1, Timber.a and a_2.V. Nobody can tell what they do, and they may not match the libraries' published APIs. The screen should call these libraries by their documented names, so the code is readable and builds against the standard artifacts. Its behaviour must not change: transparent status bar, debug logging and the same routing choice.

Before super.onCreate, DeepLinkActivity sets up the status bar through k_2.w3(this, false), then m3() and d1(). It logs the custom content with Timber.a. In routeToUri it checks a_2.V(WYMainActivity::class.java) to decide between navigating at once with DeepLinkRouter.navigate and storing the URI with setPendingUri before launching SplashActivity. Reading the calls, I take them to be ImmersionBar.with(this).transparentStatusBar().init(), Timber.d and ActivityUtils.isActivityExistsInStack. The files I'm touching alongside make the same swaps, for example k_2.M0 becoming ImmersionBar.getStatusBarHeight and Timber.a becoming Timber.d. So I swap in those names one for one rather than wrapping the unclear calls in helpers. The call order stays as it is and still runs before super.onCreate. The extra false argument to w3 has no named counterpart, so I drop it and rely on with(this). That assumption is worth checking.

The isNotBlank guard around the log call can stay: the message has a fixed prefix, so it is always true. The stack check still targets WYMainActivity. Other code is moving toward ui.main.MainActivity, so that class reference probably needs a look later. A test should confirm two cases: a deep link opened while WYMainActivity is alive navigates directly, and one opened without it leaves a pending URI and starts the splash screen. It should also check that the status bar is still transparent.